The settings screen's sections are composed by helpers spread across classes that have nothing to do with settings: account scaffolding, a closeables utility, a language matcher. Meanwhile a stray default branch in the settings item dispatcher recomposes the match detail screen with the settings view model. This makes the settings code hard to find and change. It also means an unexpected kind restarts an unrelated screen. Every settings row and section should render from the settings code itself, with the same flags and behaviour as today. An unknown kind should do nothing.

SettingsItemContent is a two-argument composable whose switch on kind picks which settings piece to draw for this.viewModel. Case 0 builds the language summary from LanguageMatcher.LANGUAGES and LanguageMatcher.findLanguage. Another case counts enabled leagues by reading league.leagueId. The remaining cases call AccountScaffold for the league toggles, about, followed clubs, player orientation, switch rows, detail text and catch-up, and Closeables.LanguageSection for the language section. The default case casts its arguments and calls RootScreen.matchDetailScreen with updateChangedFlags(1), which has no business in a settings dispatcher.

The section bodies now live together in SettingsContent, and the language list and lookup sit in LanguageUtils. So every call site here has to follow. The names change where they move: showSwitchRow becomes showToggleRow, showFollowClubs becomes showFollowedClubs, and league.leagueId becomes league.id. The Language section becomes LanguageSettings.languageSection. It keeps the same shape: session, an optional modifier (null here), the composer and the changed flags. Probably the LeagueInfo field rename and the LanguageUtils names need a check at any other callers before I rely on them.

I keep the dispatcher as it is rather than splitting it into one class per section. The kinds are wired up elsewhere, and the dispatch has two patterns that must survive exactly. The first gates the call on shouldExecute(flags & 1, (flags & 3) != 2) and otherwise calls skipToGroupEnd. The second, for cases 8, 10, 11, 15, 18, 19, always runs with updateChangedFlags(1). So only the call targets change. The argument lists stay byte-for-byte the same. "Landscape Only" and "Follow Phone" pass false and flags 6, 12. "Catch Up" passes true with 3078 and 4. "Try Again" uses 6 and 30. The language call keeps 48. The remembered ViewModelActions with their byte tags stay put, and so does the group balancing in cases 0 to 4.

The default case is the real behavioural change. Restarting the root screen belongs to its own restart kind (20), handled by RootScreenRestart. The settings dispatcher should not pretend to know about it. I leave the default returning Unit.INSTANCE without touching the composer. I also add a short comment pointing at where kind 20 now goes. Doing nothing is the better failure for an unmapped kind. The old branch composed a whole match detail screen, with a settings view model standing in for whatever it expected.

Edge cases to watch. Case 0's suffix logic depends on Analytics.prefs and LANGUAGE_SORT, and that is unchanged. Only the language source moves, so findLanguage in LanguageUtils must still return something with displayName for any stored code. The league count loop's continue-on-disabled path must read the renamed id field. Anything that used to reach the default branch expecting the match detail screen needs a look. Callers must now use the root screen's own restart instead.

For tests, I would pin down that each kind calls the expected SettingsContent or LanguageSettings entry with the same literal arguments and flags as before. I would check both sides of the shouldExecute gate for the gated cases: a flags value of 2 skips to the group end. For case 0, the displayed language name should match LanguageUtils.findLanguage for the view model's language. Finally, the default case should return Unit and emit nothing into the composer.